The reset-password screen still sends its request through the old networking classes (RequestManager, Params, ResponseCallback), while the rest of the app goes through HttpClient with ApiCallback. The password reset should use the same request client, parameter wrapping and callback as other screens, so it behaves consistently and doesn't depend on the older layer.

Right now the reset-password submission builds a map with the phone number, the SMS code and the encoded new password. It wraps the map with Params.wrap and sends it through RequestManager.newRequest(), with 5000 ms read, write and connect timeouts and a ResponseCallback. Other screens, CThirdActivity for example, already use HttpClient.post() with an ApiCallback. So this screen is one of the last users of the old path. I'll switch it to HttpClient.post(), wrap the params with ApiParams.build, and use ApiCallback. The URL (Urls.RESET_PASSWORD), the keys mn, ckc and ps, and the three 5000L timeouts stay exactly as they are.

The onSuccess(String) override should still match. I still need to check that ApiCallback exposes a compatible public onSuccess and onError, because elsewhere onSuccess is declared protected. I also need to confirm that ApiParams.build yields what .params() expects. Tests should pin down that the reset request still goes to RESET_PASSWORD as a POST with the same three fields and timeouts. They should also check that success still shows the "密码修改成功,请重新登陆" toast.